In the order details product list, the per-item "confirm receipt" button does not reliably show the right state. It can stay visible for items in a status where all bottom action buttons are meant to be hidden. When an item is shown as "confirm receipt", the button can also stay disabled from an earlier state. Both happen because list rows are reused. Every row should show the correct, usable button for its own item.

This adapter extends BaseQuickAdapter, so row views get recycled between items. In the status branch just before case 3, the code shows ll_option and hides btn_option_service, btn_logistics and bottom_btns_layout. It never touches item_btn_confirm_receipt. A row that earlier showed the button for a "待收货" item keeps it visible in that state. I'll hide it there explicitly, matching the sibling buttons, so that branch fully sets its own visibility.

The second problem is in the receipt-state block. The goodsBoole branch restyles order_btn_confirm_receipt, and probably also disables the buttons; that needs a look. The else branch then resets text, colour and background to the active "confirm receipt" look but leaves the enabled flag alone. A reused row can therefore look clickable and still ignore taps. I'll call setEnabled(true) on both item_btn_confirm_receipt and order_btn_confirm_receipt in that branch. Tests should scroll a list that mixes statuses and check that the buttons' visibility and enabled state follow each item's status, not the previous occupant of the row.